The page-change listener on the exercise screen's ViewPager uses opaque single-letter names, such as a(...) and b(...), for the listener type, its registration call and its callbacks. It should use the library's public, descriptive names so the code reads clearly and builds against the real ViewPager API.

Right now the exercise screen registers its tab-syncing listener through pager.a(...), using a ViewPager.f instance. That instance overrides a(int), a(int, float, int) and b(int). Only the single-int callback does anything: it switches on position to update the tabs, and positions outside 0 to 2 leave the tabs unchanged. The other two are empty. These names are unclear and tie the code to odd signatures rather than the published API, so I'm mapping them onto their meanings. The type becomes OnPageChangeListener and registration becomes addOnPageChangeListener. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by their signatures.

I keep the switch body and the empty overrides exactly as they are, so behaviour does not change. The Help screen needs the same renaming for its listener and its registration call. Its image-loading chain also moves to Picasso's readable with/load/placeholder/into, and other references to these names probably need a look too. A test should confirm that swiping to positions 0, 1 and 2 highlights the matching tab, and that the project compiles against the public API.